Across the app's popups and RecyclerView adapters, view lookups still cast the result of findViewById explicitly. Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In GpsPopup, the yes and no buttons are fetched from the dialog with findViewById and then cast to Button. The same pattern appears in the view holders of several adapters and in ReportOptionsPopup. findViewById on both View and Dialog probably has the generic signature that returns T extends View, which is what lets the casts go. The compiler infers the type from the assignment target, so each cast only repeats what the declaration already states. Removing the casts keeps the same checked cast at the same point. A wrong layout id or view type fails at runtime just as it does today, and a missing view still comes back null.

I plan to apply this as one sweep over all the affected files rather than fixing GpsPopup alone, so the code stays consistent and the lint warnings go away together. I leave the click-listener lambdas untouched. No new test is needed, since behavior does not change. A successful build and the existing UI checks that open these popups and lists are enough.